When the device signals that a test result is complete, the listener receives the very lists that keep accumulating in the shared result cache. Later packets then change data the listener already holds. Listeners should get a stable snapshot of the results at delivery time.

In the command handling inside DeviceDataDispatcher, cmds 3 and 4 append to the static TestResultCache lists. When cmd 2 arrives with byte 1 equal to 2, a CRPTestResultInfo is built directly from `results` and `packets`. Those are the live cache lists, so whatever the listener stores keeps the same references. The lists are not cleared here, so any later cmd 3 or 4 keeps growing the listener's supposedly finished result behind its back. It also invites concurrent modification if the listener iterates on another thread.

The fix is to hand over copies: wrap each list in a new ArrayList when constructing the info. I considered clearing the cache after delivery instead, but that changes the accumulation semantics that the comment describes and other code may rely on. So I keep the lists intact and only snapshot them. I also update the comment so it says a copy is delivered. A test should deliver cmd 2/2, then feed another cmd 3, and assert the listener's lists are unchanged.